The API-level checks in the skin resource code compare `SDK_INT` against bare numbers like 16. Readers have to remember which Android release each number means. These checks should say which release they gate, in line with the other version checks being cleaned up across the app, while keeping behavior exactly the same.

In `SkinResourceUtil`, two branches decide between `setBackgroundDrawable` and `setBackground` on a `Button` by checking `android.os.Build.VERSION.SDK_INT < 16`. One branch handles a name split on a marker and uses `split[0]`. The other handles a plain background name and uses `resName`. The comment already says `setBackground` exists only from API 16, but the literal 16 makes the reader hold that mapping in their head. Other version checks in the project are moving to named codes, for example `JELLY_BEAN_MR1` for 17 and `N` for 24, so this file should match them.

I'll replace both literals with `android.os.Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the `<` comparison and both branches behave the same as before. I'm keeping the fully qualified form the file already uses rather than adding an import. Since nothing changes at runtime, no new test is needed. A build plus a quick check that buttons still get their skinned backgrounds is enough.